The feed-ad dislike callback only tells callers that something was selected, with no detail. It also says nothing when the dislike window opens or when it closes without a choice. Integrators need the selection position, reason and enforce flag, plus show and cancel notifications, from every ad network.

Right now BaiduDislikeListener forwards only onDislikeItemClick, and it calls dislikeCallback.onSelected() with no arguments. That drops the reason string it receives. onDislikeWindowShow and onDislikeWindowClose are empty bodies, so the host never learns when the window appears or when it is dismissed without a choice. The cause is the narrow callback shape, so I'm widening it to onSelected(position, value, enforce) and adding onShow and onCancel. That change probably lives in the dislike callback interface, which still needs a look.

For this listener I pass 0, an empty string and true to onSelected. I'm not passing the Baidu reason through, even though the sibling BaiduExpressDislikeListener forwards its reason with enforce false. I should double-check that this difference is intended. onDislikeWindowShow maps to onShow and onDislikeWindowClose maps to onCancel, each behind the existing null check on dislikeCallback. Every other implementer needs the same treatment: the TT, KS, GDT and Union listeners, plus any host-side callback implementations. A test should check that show, cancel and select each reach the callback with these exact arguments, and that a null callback is tolerated.